The "process text" launcher in TextActionLauncher still uses the old packed text-range type, TextSpanRange. It should read the selected range through the project's current packed-range type, so it keeps compiling and behaving the same as the rest of the code that uses the new type.

Right now TextActionLauncher's action casts its fifth argument to TextSpanRange and reads packedValue. It recovers the selection bounds with TextSpanRange.startOf and endOf, takes that subsequence of the text, and puts it into an explicit PROCESS_TEXT intent along with the read-only flag. The range type is moving to PackedRange, which has a packed field and static start and end helpers. Whoever invokes this action will probably pass the new type, so the old cast would fail at runtime with a ClassCastException. The fix is to switch the cast and the helper calls, and leave the intent building alone.

Before doing this I need to confirm two things. First, that PackedRange.start and end decode the long the same way the old helpers did, with start in the same half. Second, that every caller now passes PackedRange. A test should launch with a known range, including an empty one and one that ends at the text's end, and check that the extra holds exactly the substring and that the read-only flag is unchanged.